The formation screen's detail panel has to show an equipment item's kind and which slot it goes in, but Equipment only exposes numeric type codes. Screens need a readable name per type and per slot, kept in one shared place, so each UI does not build its own labels.

Today Equipment holds a mask, an id and a numeric type, and nothing turns that type into text. The formation dialog's stat lines are meant to join a skill name with the item's type name, and labels want a slot name attached, so a lookup is needed. The game's real wording is not in the project. Rather than inventing wording or scattering strings through each dialog, I'm adding two public static arrays on Equipment, TYPE_NAMES and SLOT_NAMES, indexed by getType(). Each entry is a placeholder made of its table name plus its index, such as "TYPE_NAMES3", which tests can predict and assert.

Each array has six entries. A caller that indexes with a type outside 0–5 will throw, so the dialog code probably needs to check bounds. The formation test expects a stat line built as the skill name, a number, then "TYPE_NAMES3" and another number, and that expectation pins down both the entry text and the index used.